Scanning a transport card pulls up its details every time, even when the card is being added and so isn't in the user's list yet. The details lookup should run only when an already-listed card is refreshed, and only after the scanned card has been linked. That way the lookup finds the card instead of reporting "card not found".

Right now `CardResponseService` launches `viewModel.cardDetails(beltefenId)` in the view model scope as soon as the scan state is updated. That happens before the JSON is parsed and before the code branches on `scanType`. In the ADD case the card is not listed yet, so the lookup probably returns index -1, which means "card not found". In the refresh case the lookup is a separate coroutine from the one that calls `linkScannedCard(card)`, so nothing guarantees it runs after the link.

I'll drop the early launch. I'll call `cardDetails` inside the refresh branch's coroutine, directly after `linkScannedCard`, so within one coroutine the link comes first and the lookup follows. The ADD path keeps its language-specific build-and-submit and no longer touches `cardDetails`. I'll also update the comment to explain the -1 meaning and why an added card is skipped. A test should check two things: adding a card never calls `cardDetails`, and refreshing calls it only after `linkScannedCard`.